The audio player activities bind to the playback service and the cache service by passing a bare numeric literal as the bind flag. Readers cannot tell what the value means. The calls should say their intent by name, so the binding behaviour is clear and easy to check, with no change in behaviour.

Each bindService call in this activity passes 1 as its flags argument. There are three of them: the one in the playback-UI path when the service is not yet bound, the onStart-style bind to AudioService, and the bind to AudioCacheService. 1 is the value of Context.BIND_AUTO_CREATE, so the service is created on demand. The code works, but the literal hides that intent, and a reader could mistake it for some other flag. I'll replace each literal with the named constant, which keeps the runtime value the same. I won't add any other flags such as BIND_IMPORTANT, because that would change binding priority and is not what is asked.

The sibling activity Audio119280 has the same three calls and gets the same edit, so the two stay consistent. The Context import probably needs checking in each file. A search for other bindService calls with numeric flags is worth doing. Since behaviour is the same, any test only needs to confirm that the services still bind and onServiceConnected still fires.